Several UI helper methods have names that misdescribe what they do. addToggleItem registers a framed button, hitTestAt draws the menu as well as finding the hovered entry, getOffset returns the box width, and fillRect only outlines a rectangle. The names should say what the methods really do, so that callers and tests read correctly.

In the client, the chat screen's send button is set up with screen.addToggleItem(24, -2, 452, 304, 80). The WidgetList method behind it sets the item type to 11, which goes with a button frame, not a toggle. Each frame, the open menu is handled through menu.hitTestAt, which both draws the menu and returns the index under the mouse. In ItemList, getOffset returns boxWidth. In EntryList, fillRect draws only the outline lines, as its own comment says. The behaviour is fine; the names are the problem.

I'm renaming only, with no change to behaviour. The guard arguments (-2, 160, -13165) and their checks stay exactly as they are. The per-method call counters get renamed to match: boxWidthCalls and addButtonFrameCalls. Every call site needs updating. That means the two in this client file, the fillRect uses in WidgetList's scrollbar and drawButtonFrame, and the ScreenTest assertions. The existing test values should pass unchanged, which pins the width and the hit indices. Any other callers still need a look.